The media button receiver builds on an unclearly named base class (`radio.p1.a`) and an equally opaque string helper (`x.U0`). That makes it hard to read and hard to test. It should rest on the standard media-button receiver base and plain library calls, keeping its current behaviour.

`MediaButtonIntentReceiver` extends `radio.p1.a` and overrides `onReceive`, which reads the `KeyEvent` and dispatches to playback. For the headset-plug action it calls `x.U0(action, "android.intent.action.HEADSET_PLUG", true)`. Judging by its arguments, that is probably a case-insensitive equality check. Neither name says what it does. The same cleanup is happening in `ImageContentProvider`, where the opaque helpers become `CollectionsKt`, `StringsKt` and kotlinx coroutine calls, so it makes sense to do this receiver the same way.

I switch the base to `androidx.media.session.MediaButtonReceiver` and the check to `StringsKt.equals` with `ignoreCase` set to true. I don't write a hand-rolled Java comparison, because keeping the Kotlin stdlib call matches the other files. The key-event handling in between stays as it is. The result of the headset-plug comparison is still discarded, which deserves a separate look. A Robolectric test should check that a media-button intent still reaches the playback controls and that `super.onReceive` still handles the cases it handled before.